The rebate-limit commodity list no longer builds now that the commodity item's status checks (sold out, started) are plain methods rather than property-style getters. The adapter must compile again and keep its behaviour: the sold-out mark and the order button's label and colours must still follow the item's sold-out and started state.

In `RebateLimitCommodityAdapter` the bind code reads `item.isSellOut1` and `item.isStart` as properties. It uses them to show or hide `ivSaleOut` and to pick the `btnPlaceOrder` text, text colour and background. The item's status helpers are probably now declared as Kotlin functions, such as `fun isSellOut1(): Boolean`. The synthetic property access that a Java getter allowed then no longer resolves. The fix is to call `isSellOut1()` and `isStart()` directly. I could put a property wrapper back on the model, but other adapters such as `UserHomeGoodsAdapter` are moving to the call form too, so I'll stay consistent with that.

The logic must not change. `ivActivityTips` is still forced to GONE. The not-started, started-and-sold-out and started-and-available branches keep their labels and colours. No click is disabled. I still need to search the project for any other property-style uses of these helpers. A quick check should confirm that a sold-out, started row still shows "去下单" on the grey C5C5C5 styling.